In ConnectScreens, the list of settings category labels is called primaryRoutes and the list of language code/name pairs is called allRoutes. Neither holds routes, so the names mislead readers and callers. Both lists should have names that say what they actually contain.

ConnectScreens holds three parallel pieces of settings data. The first is a list of category labels ("通用", "账户", "关于"). The second is categoryIndexes, whose doc comment says index i belongs to primaryRoutes[i]. The third is a list of ISO 639-1 code paired with each language's own name. The first and third lists carry "Routes" names even though neither holds navigation routes. Anyone reading a call site would probably assume they drive navigation. I'm renaming them to categoryNames and languages. That matches their doc comments and sits naturally beside categoryIndexes.

This is a pure rename. The values, their order and the pairing with categoryIndexes stay the same. The doc comment on categoryIndexes has to name categoryNames so the same-length, same-order rule still points at the right list. Every call site elsewhere that reads primaryRoutes or allRoutes needs updating, and I still need to search the project for them. A test could check that categoryNames and categoryIndexes have equal length and that languages still starts with the "zh" entry.